Several SDK tests copy the same two bits of boilerplate. One fills the login dialog's register form: the name, the password "pw-" plus the name, and both agreement boxes ticked. The other pumps the main looper for a fixed time to check that an answer never arrives. The wait copies differ in form, and the copies clutter the tests. I want one shared version of each in the test base class.

Right now the registration helper in SdkTestBase fills fields id_24 and id_25 and ticks id_12 and id_27 inline before clicking id_29. LoginJobTest and AccountJobsTest repeat those four lines and then press id_30 or id_29 themselves. The "nothing should arrive" waits take three forms. DialogsTest idles shadowOf(Looper.getMainLooper()) in a timed loop with 10 ms sleeps. The other tests call Thread.sleep and then ShadowLooper.idleMainLooper() once. The sleep-then-idle form only drains the looper once, at the end of the wait.

I'll pull the form filling into a protected fillRegisterForm(name) that leaves the button click to the caller, since callers press different buttons. For waiting, a static runLooperFor(millis) can reuse waitUntil with a condition that turns true at a deadline. That way waitUntil's own looper pumping does the work and I don't write a second loop. One edge case is waitUntil's 10 s cap: the waits I'm replacing run 500 to 1500 ms, well below it. Once the copies are gone, the now-unused Looper, ShadowLooper and EditText imports come out. The existing assertions stay as the check that behaviour is unchanged.